The location service quietly ignores a null listener or null option. A caller that forgets to build its option or listener then gets no location and no error. Misuse should show up straight away. The class comment should also stop tying the service to one screen.

Right now `registerListener`, `unregisterListener` and `setLocationOption` each check for null and do nothing when the argument is missing. That hides caller bugs. A screen that passes an unbuilt option keeps whatever option the client already had, and a null listener never hears anything. Nobody notices until location updates fail to arrive. I want the three methods to pass their argument straight to the Baidu client so the mistake surfaces where it happens. I could keep the checks and log a warning, but that is still silent in practice, and the wrapper adds nothing by filtering.

The catch is that I still need to check how the Baidu `LocationClient` treats null in each call, and whether any current caller passes null on purpose. Those call sites need a look and must stop doing it. The class comment also mentions "the screen that owns it", and that no longer describes how the service is used, so I am dropping that phrase. A test should check that a valid listener and option reach the client unchanged.